The AP bind repository still talks to the network through the old `ApService` Retrofit interface. The newer models for scheduler, crash records and goods detail already use `ApiService`. Binding an AP, deleting one and listing bound MACs should go through that same service interface as the rest of the app. The point is to have one consistent API entry point rather than a leftover separate interface.

Right now `ApRepository` gets its Retrofit proxy with `RetrofitHelper.getApi(ApService::class.java)` in three places: `bindAP`, which calls `prisMartPost`, and `deleteAP` and the MAC-list call, which both call `prisMartGet`. The newer model classes import `com.calvirio.boundtick.api.ApiService` instead. That leaves this repository as probably one of the last users of `ApService`, and it keeps a second interface alive for no clear reason. The fix is to switch the import and the three `getApi` class arguments to `ApiService`. The call chains, the `parseVoidResult` and `parseMacList` mappers and the `rxSchedulerHelper` composition stay exactly as they are.

I am not adding an adapter or keeping `ApService` as an alias. Using the shared interface directly matches how the other models are written. For this to compile, `ApiService` needs `prisMartPost(url, body)` returning `Observable<JsonObject>` and `prisMartGet(url)` with a compatible return type. I still need to check those signatures. I also need to find any other callers of `ApService` before the old interface can go. A test should confirm that bind, delete and list still hit the given URL with the same method and body, and that delete and list still reach the success and failure callbacks as before.